Choosing a different live-stream quality freezes the screen whenever the camera is slow to answer, because the restart happens on the caller's thread. Picking a quality should return at once and let the stream restart in the background. A stop that comes first should end the stream for good.

Right now, when the quality changes while the stream thread is alive, the code builds a RestartHTLiveStreamThread and calls run() on it. That only calls the method, so stopLiveStream and startLiveStream run right there on the UI thread. If the device is slow, the quality popup blocks until it answers. The fix is to call start() so the restart really happens on its own thread.

Moving the restart off the caller brings a race. A user stop can now land before the background restart runs, and a plain stop-then-start would bring the stream back. So in run() I lock on the camera object and restart only while run is still true. I also make stopLiveStream synchronized on the same lock, so a stop and a restart cannot interleave. startLiveStream should probably get a look too, to check that it doesn't need the lock. A test should check that picking a quality returns in under a second while the device stalls, and that the stream then comes back at the new resolution.